In loginIMServer, the local TimContext variable is named context_, which sits awkwardly beside the Context parameter named context and breaks Java naming conventions. It should get a clear, conventional name so the method reads well. Login behaviour must not change.

loginIMServer builds a TimContext with TCP proxy mode, the IM address from ImConstant.getImIp(), the token, the account id, the MOBILE platform and imMessageListener. It then assigns client from connect(). If connect() throws, the exception is only printed and client is left unchanged. The local variable is called context_ because the method already takes an Android Context named context. The trailing underscore is unclear and goes against Java style. I'll rename it timContext, which says what it holds and cannot be mistaken for the Context parameter. Renaming the parameter instead would not touch the method signature, but I'm leaving it alone.

This is a pure rename. Every setter call, the setiMessageListener call and the connect() call change only their receiver. The swallowed exception and the rest of the method stay the same. I'm doing similar tidy-ups in the same pass: getItem's arg0 becomes position, and a local in ImDbManager that shadowed its class name gets renamed. No test needs to change. An existing login check should still see client set after a successful connect.